HomeTest repeats the same two-step check for which fragment the home screen is showing: it flushes pending fragment transactions, then looks up the fragment in the content frame. This is done in several places in the grid navigation test, and one of those places skips the flush. Make the check one consistent step so every assertion sees the settled screen and the test reads clearly.

The grid test clicks cell 1 and asserts that ElevenFragment2 is in R.id.content_frame. It then presses back and asserts that HomeFragment is there again. Each time it calls executePendingTransactions on the support fragment manager first and findFragmentById after. Inside the loop over cells 7 and 9, which should only toast "敬请期待", the HomeFragment check skips the flush. If a click queued a transaction, that assertion could pass without looking at what would actually be displayed. The repeated two-line form is also noisy.

I'll add a small private static helper in HomeTest that takes the HomeFragmentActivity. It flushes pending transactions and returns the fragment in the content frame. All three checks then become a single instanceof assertion on its result, including the one in the loop, which gains the flush it lacked. I'm keeping the helper local to this test class and not in a shared base. The new game tests probably run their own checks against their own home field, and AccountTestBase doesn't need to know about fragments. The helper returns Object, which is all instanceof needs. Behaviour should stay the same for ElevenFragment2 and the back navigation. The loop now pins down that cells 7 and 9 really leave HomeFragment in place once pending work is done.